The HCI request models still mark their serialized fields and defaults with the project's own field and default annotations from haf. That leaves the models tied to custom markers when the serializer should work straight from the fields. We want every request model, check-in location search included, to mark serialized fields in a form Gson understands and to keep declaring each field's default. No field may be dropped or change its starting value, so requests carry exactly the same data as before.

Today HCIServiceRequest_CheckInLocationSearch marks each serialized field with HciField. Those fields are checkIn, date, locFltrL, period, rect, time and uId. checkIn and period also carry HciDefault, "true" and "-1", and their Java initializers already match those values. locFltrL starts as an empty ArrayList. The rest start null, and date, rect and time have Nullable getters. Whatever builds the request JSON probably looks for HciField to decide what to include. I want that decision to rest on Gson's Expose, which a Gson instance built to exclude fields without Expose honours directly.

The plan is to swap HciField for com.google.gson.annotations.Expose and HciDefault for haf.DefaultValue, keeping the same strings. I am not dropping the default annotation in favour of the initializers alone, even though they agree. Something may still read the declared default, perhaps to leave out values equal to it, and I still need to check that. The same swap runs across the sibling models, including GraphGeoPos, RatingSearch, EventLocGeoPos, GisSearch, HimAffect and FeedbackSearch, so no class is left half-converted. All initializers and accessors stay as they are. The Javadoc comments still say "matching its HciDefault", which will be stale wording; I can tidy them separately.

Edge cases: Expose defaults to both serialize and deserialize, and the old HciField semantics need a check so that response parsing is not affected. Anything that reflects on HciField or HciDefault has to move to the new annotations, including the Gson builder setup and any default-stripping logic. A test should serialize a fresh CheckInLocationSearch and confirm that all seven fields are considered. It should also confirm that checkIn=true and period=-1 are handled the same way as before, and that unset nullable fields behave as they did.